When the tournament schedule response has no "match_list" field, the schedule screen shows the error layout instead of the tournament introduction. A missing "match_list" should count as empty, so a tournament with no current matches and no rounds still shows its introduction.

In MatchOpenTournamentScheduleFragment2, the check that decides between the introduction view and the expandable list calls mList.length() directly. mList can be null when "match_list" is absent, so that call throws. The catch then shows the error layout, even though the data is valid and only means "no current matches". The other schedule fragment has the same pattern with matchList. A missing "schedule" or "match_round" also throws, but I mean to leave that as it is, because those really are malformed responses.

The fix is a null check, (mList == null || mList.length() == 0), in the introduction condition of both fragments. I prefer this to defaulting the array to an empty JSONArray, because the loop above that reads mList would need looking at too. I still need to confirm that the loop, and MatchApi.parseMatchList in the other fragment, handle a null array. I also need to update the comments that say a missing match_list leads to the error path. A test should feed a response with no "match_list" and an empty "match_round" and expect the introduction view, not the error layout.